When an interstitial ad closes, the remove-ads offer should appear with its price and a working buy button. Today it does not. The offer dialog is built but never shown. The price shown is only whatever is already stored, because nothing reads it from the store at startup. Even if the dialog did appear, its buy and cancel buttons are wired to each other's actions. Users who want to pay to remove ads need to see the real price, buy with one tap, and have the offer close once the purchase goes through.

In AdDialogHandler, the offer branch fills the price view from the "REMOVE_AD_PRICE" preference after the resource prefix string. Then it sets listeners and returns without calling show on the dialog. The buy button gets the three-argument DialogClickListener with code 1. Cancel gets the two-argument form, which is the one that launches the billing flow. So the handlers are crossed, and the dialog stays invisible. Separately, MainActivity's onCreate initialises MobileAds but never connects billing. That means the stored price is probably never refreshed and past purchases are not queried.

The fix has two parts. In the handler, I give buy the two-argument listener and cancel the three-argument one with code 1, and I call dialog.show() before returning. In MainActivity's onCreate, right after MobileAds.initialize, I call startVoiceInput(). Its name is unclear for what it does, but it is the routine that connects billing and, through onBillingReady, reads the remove-ads price and queries purchases. I reuse it rather than write a second connection path, and I add a comment so its purpose is clear at the call site. The price should therefore be stored before any interstitial closes. Whether it is ready on the very first ad close still needs a look.

The test seeds the remove-ads id under "PREMIUM_IAP_FULL" and "AD_REMOVAL_IAP_SKU", opens MainActivity, and fires onAdDismissedFullScreenContent on a FullScreenAdCallback. It then checks that the latest dialog is showing and that text_price reads the prefix plus " $3.99", a price that probably comes from the test billing setup. Next it clicks text_buy and completes the purchase with BillingClient.completePurchaseForTest. Finally it asserts that "REMOVE_ADS_PURCHASE" is now true and the offer has closed.